In the web container, a page that asks the app to browse its images gets nothing: no viewer opens and the page never hears back. Browsing should open the app's full-screen image viewer on the page's image URLs, starting at the image the page asks for. The page should get a success reply, or a failure reply when it sends no images. Asking to save an image with no URL should fail with a clear message instead of being tried. The upload-file bridge handler, which ignores the page's options, should go.

Today the browseImages bridge handler builds a BrowseImagesMessage and passes it to emptyBrowseResult. That method returns the string with ret -1, but the handler drops the return value and never touches the callback. So the page never gets a reply and no viewer opens. The feature is a stub: the result string exists but goes nowhere, and nothing calls the app's preview.

I want the handler to do the work and always answer. I'll replace emptyBrowseResult with a browseImages method that reads the "images" array from params.json. If it is missing or empty, the method returns ret -1. Otherwise it turns each entry into a ServerImageBean with its id set to the URL string, wraps each in an ImageViewInfo tagged "h5", and starts GPreviewBuilder at the "index" the page sends. I'll use single fling, drag-to-dismiss and a Number indicator, then return ret 1. The handler passes that string to callback.onCallBack, guarded for a null callback. I'm reusing GPreviewBuilder rather than building a web-side gallery because it is the viewer the rest of the app already uses, so pages get the same behaviour as native screens.

There are some edge cases. params.json may be null, so I check it before calling optJSONArray. There are no on-screen thumbnails to animate from, so each ImageViewInfo gets an empty Rect. I still need to check how the preview's enter and exit animation treats a zero-size bound; I expect it falls back to a plain transition. optInt("index") gives 0 when the key is absent. An index past the end of the list is not clamped here, so I need to check whether GPreviewBuilder tolerates it or whether I should clamp. A non-string entry in the array gets its string form from optString, and I leave it at that; a bad URL just fails to load in the viewer.

For saveImage, JsonUtil.fromJson can return null, or the page can omit imgUrl. Today that reaches saveImageToGallery with a null or empty URL. I'll check for a null params or an empty imgUrl first and answer right away with ret "-1" and the message "download failed:Url empty". That keeps the same ret and msg shape the page already parses.

The uploadFile handler sets pendingMediaCallback, parses UploadFileParams, and computes multiple, count and isImage. It uses none of them: it always opens MediaPicker with request code 276. If pendingMediaCallback is already set, it returns without answering. I'm removing the handler and the UploadFileParams import instead of keeping a handler that ignores what the page asks for. I still need to check what else in the class reads pendingMediaCallback or handles code 276, and whether any page calls uploadFile, so nothing is left waiting on a result that no longer has a sender. The new imports are Rect, ServerImageBean, GPreviewBuilder, ImageViewInfo, ArrayList and JSONArray.

A test should pin down several replies. browseImages with a non-empty images array should reply ret 1 and start the preview at the given index, or at 0 when index is absent. A missing or empty array, or unparseable data, should reply ret -1 and open nothing. saveImage with no imgUrl should reply with the "Url empty" failure and never start a download. uploadFile should no longer be registered.